The UI tests poll for asynchronous work with two different helpers, `social.waitFor` and `ui.settle`. When a wait times out, the failure does not say which condition never held. I want one way to wait, and a timeout failure that names what the test was waiting for, so failing runs are quicker to diagnose.

In the picture screen test, the crop result is fed back and then `settle(30_000) { screen.isFinishing }` polls until the activity finishes. Other tests do the same with `social.waitFor`. Neither call takes a description, so a timeout cannot tell the reader whether the screen never finished, the list never laid out, or the history never loaded. I am moving every wait onto one helper in `velvitro.reader_kotlin.ui`, `until(description, timeout) { condition }`, where the description comes first. I am not adding a label parameter to `waitFor` or `settle`, because keeping two helpers is the inconsistency I am trying to remove. This call keeps its 30-second allowance, since the crop-and-upload round trip probably needs it. Calls with no timeout fall back to the helper's default.

Every `waitFor` and `settle` call site needs the new call and its import: the user-list, log-out, language, history, holds, sign-in, sign-up and recover-password tests. Some of them still import `social.waitFor`, and I have to check whether that import is still used. A test of the helper should pin down two things. It returns as soon as the condition holds. On timeout, the failure message contains the given description.